The phone-prefix values and the video base URL in ApiUrls are wrong. PHONE_PREFIX and PHONE_TOKEN_PREFIX hold endpoint-style paths, and VIDEO_BASE_URL points at "video/base" rather than the video path root. Phone requests and video URLs built from these values come out malformed.

Right now PHONE_PREFIX is "phone/prefix" and PHONE_TOKEN_PREFIX is "phone/token_prefix". Both read like request paths, but they are not used that way. SaveBlankActivity, for one, concatenates ApiUrls.PHONE_PREFIX directly in front of the phone number when it builds the digest input. So the value should be the number prefix itself, not a path. The class already has a CC constant, and I point both fields at it. I don't duplicate a literal, so there is a single place to change the prefix. I still need to check the other users of PHONE_TOKEN_PREFIX so they expect the same value.

VIDEO_BASE_URL is meant as a base that callers probably append to. "video/base" then yields paths such as "video/baseinfo" instead of the "video/…" family, so it becomes "video/" with a trailing slash. I need to check that no caller adds its own leading slash. A test should pin the phone digest input to CC followed by the number, and confirm that the composed video URLs resolve under "video/".